The camera and gallery template screens have no automated coverage of their upload path: nothing checks that a picture is scaled as the template says, sent to the media server, and that the completed screen is then requested. I want Robolectric tests for this. Opening either screen should also scan pending media straight away, so a test does not depend on a later scan.

In `onCreate`, both `TemplateCameraViewActivity` and `TemplateGalleryViewActivity` call `mediaUploader.scanMedia()`. Judging by the name of the alternative I plan to use, that call probably defers or schedules the scan. Under Robolectric that makes the state of the uploader after the screen opens uncertain. I switch both screens to `scanMediaNow()` so the scan runs as part of opening the screen. Before relying on that, I still need to check how it differs from `scanMedia` and what its other callers expect. The upload logic sits in `uploadMedia`, and in the camera screen also in `copyUriToFile`, and both are private. A test in the same `gui.templates` package cannot drive them without launching a real camera or picker intent.

I make these methods package-private rather than public or adding test-only hooks. That keeps them out of the wider API while letting `TemplateMediaUploadTest` call them directly. The behaviour the tests should pin down is already stated in the comments:
- `copyUriToFile` returns true only when the whole stream was copied, and an IOException leaves it false.
- A missing `maxsize` means no limit.
- An oversized file goes to `maxsizeuiid` only if that is set; otherwise nothing is submitted.

The tests should check three things for both screens: the output is scaled within `maxwidth` and `maxheight`, the bytes reach the media server, and a `CM_SUBMIT` event follows.